The abstract parent class shared by regular voices (Voice) and drum voices (DrumCommon) has a name, Voice2, that reads like a second version of Voice and not like their common base. This misleads anyone reading the element collections, the element classes, the database code or the Cubase export. Give the base class a name that says what it is, and keep all behaviour the same.

Voice and DrumCommon both extend Voice2, and a lot of code casts parent objects to Voice2 only to call isShared() or getDataVersion(). In DrumElementCollection, for example, the read and write paths cast the parent to find the element layout. They start with 61 elements and start 0. When the parent is shared, a data version of 48 or above without toEmbedded gives 76 elements, and any other case moves the start to 8. The "2" suggests a newer Voice, so readers go looking for a version relationship that does not exist. I am renaming the class to VoiceBase. Adding an alias or keeping Voice2 as a deprecated subclass would leave two names for one concept, and Voice and DrumCommon would still have to pick one.

The rename is mechanical. It covers the extends clauses, the imports in the database and edit packages, every cast in VoiceElement, AwmElement, VoiceElementCollection, DrumElement and DrumElementCollection, the javadoc that mentions the old name, CubasePatchWriter.writeVoiceLine, VoiceRemapEdit, and the ModelRoundTripTest helper. No condition or count should move. The existing round-trip tests should still pass without changes beyond the type name, because the read and write paths still have to agree on the same sizes. I will grep for any leftover Voice2 references, including in strings and reflection.